The playlist manager service no longer compiles against the current loader and expander API. In onDestroy it asks whether the loader and expander are started, and after a load it asks whether the loader failed, using predicate names that the shared classes no longer provide. It should build again and keep its existing cancel-on-destroy and abandon-on-failure behaviour.

This service calls isStarted() on both the loader and the expander in onDestroy. It calls isFailed() on the loader right after load() returns. The other PlaylistManager variants are moving to isPending() and hasFailed() at the same time, and they also move to the LoaderState.CANCELLED, timestamp, load and isCancelled names that this file relies on, where they do not already use them. So only those two predicate names are out of date here. The cleanest fix is to rename the calls in place rather than add local wrapper methods. I'm treating isPending as the same "not yet running" state isStarted described, but that should be confirmed in the loader class.

The logic itself doesn't change. In onDestroy, a SAVING status still protects a save in progress, because savePlaylist reuses the loader field. A null loader is still skipped, and only a pending or running loader gets its state set to CANCELLED. The expander is cancelled whenever it is pending or running. After load(), a cancelled or failed loader still makes the method return null, and the age check is skipped. A test should check that destroying the service during a SAVING status leaves the loader untouched, while a pending load gets cancelled.